The test helper for the phone mixes two jobs. It handles the HTC Sense setup and dialog helpers, and it also fakes telephony state by reaching into Robolectric shadows directly. Data-state and connectivity faking should sit in one place, the telephony test stub. That way DCSwitch and widget tests all drive the phone's data state through a single source.

Right now `Phone.setDataState` grabs the application's `TelephonyManager` and sets the data state through its shadow. `Phone.broadcast` builds a `NetworkInfo` with `ShadowNetworkInfo`, sets its roaming flag, wraps it in a `CONNECTIVITY_ACTION` intent and sends it. The test stub `PhoneTelephonyService` is already imported in `Phone`, so it is the natural home for both operations. I'm moving the faking there and deleting `setDataState` from `Phone`. I'm keeping `Phone.broadcast` as a thin wrapper that delegates and then calls `ShadowLooper.idleMainLooper()`, because tests rely on receivers having run by the time the call returns. Keeping the wrapper means the many existing `Phone.broadcast` calls stay untouched. I'm not pushing the looper idle into the stub, since that is a test-flow concern rather than telephony state.

Once `setDataState` is gone, every caller has to switch to `PhoneTelephonyService.setDataState`. That includes `DCSwitchTest`, `DCSWidgetTest`, and probably other tests that still need a look. The imports for `Context`, `ConnectivityManager`, `TelephonyManager` and `ShadowNetworkInfo` drop out of `Phone`. The existing tests should keep passing once their `setDataState` calls are switched. Launch should still reflect `DATA_CONNECTED` as checked and `DATA_CONNECTING` as unchecked, and a mobile CONNECTED broadcast should still update the toggle and widgets.